The nutrition mapping code no longer builds against the updated shared food models and helpers. Member-food status, the ZPF component map and decimal-symbol lookup are now exposed differently. The mapper should compile again and give the same nutrition UI output as before.

Right now NutritionUiModelMapper reads `data.item.isMemberFood` as a property and passes `pointsInfo?.zpfComp` straight into `createLoadedNutritionUiModel`. For the alcohol percentage, it calls a free `getDecimalFormatSymbols(region.locale)`. After the model update, `isMemberFood` is probably a function. `zpfComp` probably comes back as a read-only map while the loaded-model builder still expects a mutable one. Decimal symbols are read through a Locale extension. So all three call sites break. The same kind of rename shows up in the track-food mapper, the analytics repository and the search factory, so this is one migration spread across the module.

I'll call `isMemberFood()`, copy `zpfComp` with `toMutableMap()`, and use `region.locale.getDecimalFormatSymbols()`. Copying the map is better than changing the builder's parameter type, because it keeps the change local and still handles null through `?.`. The separator logic, the "0.##" format and the United States fallback stay the same. A test should check the alcohol text for a comma locale (e.g. "5,25"), that member-food status carries through, and that a null `pointsInfo` still gives a null `zpfComp`.